The validator factory used by the device-details screen has grown a muddle of names. The same accept-anything validator is reached under three different names depending on which item class you read. Other methods are named after the field they guard, such as "proximity", rather than the check they perform, such as a UUID check. I want one consistent naming scheme where each factory method says plainly what it creates, with the duplicate no-op variants merged into one, and every details item using it. Behaviour should not change, including the 16-character Bluetooth name limit.

Right now `DetailsInfoCreator` builds every details item with a validator from `ValidatorsFactory`. The calls are `noValidation()` for firmware, MAC address, shuffling and card-beacon power saving, and `hexValidator(20)` and `hexValidator(12)` for namespace and instance ID. URL uses `urlValidator()`, proximity uses `proximityValidator()`, major, minor and temperature offset use `rangeValidator`, the Bluetooth name uses `lengthValidator(16, ...)`, alias uses `aliasValidator()`, and interval uses `intervalValidator(100)` or `intervalValidator(20)` depending on the model. The standalone item classes use other names again. TX power, tags, sensors, power saving pro, profile, packets and RSSI call `noOpValidator()`, while account, environment and API version call `createChoiceValidator()`.

The trouble is that several of those names mean the same thing. `noValidation`, `noOpValidator` and, as far as I can tell, `createChoiceValidator` all hand back something that never rejects input. Choice items only offer values from a fixed list, so there is nothing to validate. Some names also describe the field rather than the rule. `proximityValidator` is really a UUID check, and `urlValidator` checks the Eddystone URL form, not arbitrary URLs. Someone reading a call site cannot tell which validator is which without opening the factory.

I'm going with a single `create*` prefix and check-describing names. Those are `createAlwaysValidValidator`, `createHexValidator`, `createEddystoneUrlValidator`, `createUuidValidator`, `createRangeValidator`, `createMaxLengthValidator`, `createAliasValidator` and `createIntervalValidator`. I'm updating every caller rather than keeping the old names as deprecated aliases, because the factory is internal to the app. Leaving aliases would keep the exact ambiguity I'm trying to remove. I'm not keeping a separate choice validator either: a distinct name suggests a distinct rule, and there isn't one.

The one spot that needs care is the Bluetooth name. The old call passes 16, and its message says the name cannot be empty or longer than 16 characters. I'm switching it to `createMaxLengthValidator(17, ...)` with the same message, on the assumption that the new validator treats its bound as exclusive. I still need to confirm that in the factory, and also that it still rejects an empty string, since the message promises that. Note that the name is trimmed before it reaches the item. The other bounds stay as they are: hex lengths 20 and 12, range 0 to 65535 for major and minor, -128 to 127 for temperature offset, and interval minimums of 100 for Smart Beacon 3, Heavy Duty and Card Beacon 2 versus 20 otherwise.

Beyond this file, `ValidatorsFactory` itself needs the renamed and merged methods. All the item classes that used `noOpValidator` or `createChoiceValidator` need updating, and any other callers in the project have to move too, so I'll search for each old name before finishing. Any existing tests that call the old factory names will need updating as well.

Tests should pin down the renamed behaviour rather than the names. A 16-character Bluetooth name must pass, while 17 characters and an empty name must fail. Namespace must accept exactly 20 hex characters and instance ID exactly 12. Range checks must accept their end values and reject one beyond them. The interval minimum must differ per model as before. The always-valid validator must accept arbitrary input, including an empty string.